The SplashActivity field that holds the loaded fullscreen ad is called `adState`. The name reads like status, not like the ad itself. It should be renamed so every place that stores, clears or casts the ad says what it holds. Behaviour must not change.

Today `adState` on SplashActivity is set in AdLoadCallback.G to the loaded `q2.a_2`, and it is cast to `ak` to reach field `c` for callback registration. It is nulled on a failed load and also in AdCallback's y (dismissed) and z (failed to show). The name hides that it is the interstitial ad object, so I am renaming it to `interstitialAd`. I am not adding a wrapper or getter, because the field is public and used directly everywhere. A plain rename keeps the behaviour identical. That includes dismissal still opening MainActivity and a failure to show still not navigating.

Every reference has to change together. That covers both assignments in AdCallback, the local variable and cast in AdLoadCallback, and the AdsTest accessors and assertions. The EventReceiver local `r` gets the same clarity rename to `tracker`. The existing tests pin this down: the ad stays non-null through shown, clicked and impression, and it is null after a failed load or a failure to show.